On the sales opportunity form, the operation log grid (operateLogDatas) is meant to list the logged business operations on the opportunity's customer. Today it has nothing behind it. Users who open an opportunity to edit it get no audit history of changes to its customer. The grid should list the customer's logged saves, newest first and paged. Each row should show the logged customer fields (name, phone, category), the opportunity's salesperson, the operation time and the user who did it. Logs of a different business class that happen to share the customer's id must not appear.

The opportunity form's grid with property operateLogDatas expects rows whose columns read primary_oid, data (the logged customer), saleOpporunity (the opportunity shown), operateTime and userName. No service assembles those rows for a customer, so the grid has nothing to show. The operation logs themselves already exist in TLOGDATA. From the doc comment, MntLogAspect.logData writes them with the saved VO serialized as JSON in FOPERATEDATA, the class in FOPERATECLASS and the object id in FVOUCHEROID. So I don't need to add any logging, only to read it back in the shape the grid wants.

I am adding findCustomerOperateLogDatas(mclass, customerOid, opporunityOid, pageSize, currentPage) next to the other query helpers in the service. It selects from TLOGDATA left-joined to TUSER for the user's name, filtered on FOPERATECLASS equal to the class's oid and FVOUCHEROID equal to the customer, ordered by FOPERATETIME descending. Paging goes through the existing SaleReportQuery.page helper rather than a hand-rolled limit, so it matches the other grids. I filter on the class as well as the voucher oid because a log of another class can carry the same oid. A plain lookup on FVOUCHEROID would leak those rows into the customer's history. When mclass is null, the parameter is passed as null; what that bind does in the query still needs a check.

Each row's data column is the raw JSON string, so I parse it with Jacksons.toMap. That lets the grid read nested paths such as data.customerCategory.name straight from the logged snapshot, rather than the customer's current state, which is the point of a log. The opportunity is loaded once via findByPrimaryKey("SaleOpporunityVO", ...) and attached to every row as saleOpporunity, or left null when no opportunity oid is given. That way columns like saleOpporunity.sales.name resolve. An older log may lack fields the newer one has, such as linkTel or category. The grid should then show its placeholder instead of failing. Where the action wires this method into operateLogDatas still needs a look.

The test builds an opportunity through SalesFixture.saleOpporunity and looks up its customer. It then inserts three TLOGDATA rows on that customer: two MC_Customer saves on different days, the older with name, phone and category and the newer with only a name, plus one MC_SaleOpporunity row on the same oid. It opens the opportunity with the modify operation and fetches the jqGrid model with the tagParams the page would send. The rows then come from getJqGridData for operateLogDatas, which needs the new op import.

The assertion pins several things. The newest log comes first, and missing fields render as "-". The category is read from the nested JSON. The opportunity's salesperson appears on both rows, and operateTime and the joined user name are filled in. The other-class row is absent, so the expected output has exactly two rows.